Several fragments give their loading dialog field a numbered name: loadingDialog2 through loadingDialog6, with PackageOutFragment using loadingDialog4. The numbers carry no meaning and make the fragments look as if they hold several dialogs. Each fragment should use one plainly named loading dialog field, with the show and dismiss behaviour left as it is.

In PackageOutFragment the field loadingDialog4 is the only LoadingDialog. onPackageEmpty creates it lazily and shows it if it is not already showing. onPackageRefresh dismisses it when it exists and is showing. The trailing 4 tells a reader nothing. MessageListFragment, OrderSearchFragment, MessageModelFragment and YellowWhiteFragment follow the same pattern with digits 2, 3, 5 and 6. The digits look like a count across files that never mattered, so I rename every one of them to loadingDialog. Doing them together keeps the naming consistent.

This is a pure rename. The null check, the isShowing guards and the lazy creation with mContext all stay as they are, and the other dialog fields (cameraDialog, tipDialog, reasonDialog, payDialog) keep their names. I still need to search each fragment, and any subclasses, for leftover references to the old names so that nothing fails to compile. No new test is needed beyond confirming that the loading dialog still shows and dismisses as before.